In the video detail screen's comment section, posting a comment while the user is scrolled past the first page re-appends that page, so comments get duplicated. When sending a comment or loading more comments fails on the network, the user gets no feedback, and a failed page load leaves paging out of step. The comment list should stay correct, and both failures should be visible to the user.

Right now, when the send-comment call comes back with code 1, it calls getComment(videoId, currentPage). The existing comment says only page 1 replaces the list and any other page is appended. So if the user has paged to 3 and then posts, page 3 is fetched again and tacked on as duplicates, and the new comment probably isn't even on that page. I'll set currentPage to 1 before reloading, so a successful post refreshes from the top and replaces the list. Both onFailure handlers are empty. For the send, I'll show a toast saying the comment failed to send.

For getComment's onFailure, the load-more path has probably already incremented currentPage before the request, so a failure leaves the counter one page ahead and the next scroll skips a page. I'll decrement it and show a load-failed toast. I'll only do that when page > 1 and page == currentPage. That guard keeps a stale response from rolling back a counter that a post already reset to 1, and it leaves page-1 failures alone. I still need to check that the increment really happens before the call.

A test should check three things. Posting from page 3 reloads page 1 with the list replaced. A page-2 failure makes the next load-more request page 2 again. A stale failure after the reset leaves currentPage at 1.